The view binding classes, including MapScreenBinding, depend on an interface and a lookup helper whose names (a_2 and b_2 in package Y2) say nothing about what they do. Readers can't tell what the binding implements or how child views are found, and the bindings don't match the standard AndroidX view binding contract that the rest of the tooling and developers expect. The bindings should implement the standard AndroidX ViewBinding contract and look up child views with the standard helper. Which views are required, the order they are checked in and the failure behavior should stay as they are.

Right now MapScreenBinding implements Y2.a_2 and its static bind method finds each of six child views with Y2.b_2.a(rootView, id), casting each result. The views are the back image, top layout, sheet layout, chart view, map layout and memo sheet. The lookups are nested, and each one runs only if the one before it returned non-null. The binding is built with the root cast to CoordinatorLayout only when all six are found. The problem isn't a behavioral bug. The opaque names hide the fact that this is plain view binding, and that cuts the class off from the androidx.viewbinding types other code and libraries expect.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm assuming a_2 and b_2 mirror those two APIs exactly, with getRoot returning the root view and the lookup returning the child or null. I should check that assumption before swapping them, but the existing @Override getRoot and the null checks fit it. I'll keep the nested if structure as it is instead of rewriting it into the labelled missingId block that sibling bindings use. This is a rename, not a restructuring, so the order of the ID checks and the outcome when one is missing stay the same.

Other bindings have the same dependency, so they change alongside this one. ItemHeaderBinding, ReplayScreenBinding and DetailPanelBinding2 get the same interface and lookup swap. Some of them reference Y2.a_2 fully qualified instead of through an import, so the fix there is an added import rather than a changed one. ItemHeaderBinding is also gaining new fields for an icon, two text views and a container, which is its own piece of work. Once nothing references Y2.a_2 and Y2.b_2, they can probably be removed, but I need to search the project first. The build also needs the androidx viewbinding dependency available.

A test should inflate or assemble a view tree holding all six IDs and check that bind returns an instance whose fields are the expected views and whose root is the CoordinatorLayout. It should also remove each ID in turn and check that bind still fails the same way it did before.